AppStopOperationActivity still extends the old adcore BaseActivity, and on destroy it clears the "operation shown" flag through DeviceActivateManager. Elsewhere, operation-dialog state now lives in ActivateOperationManager. The screen should use the shared base activity and reset the flag in that same place, so the state stays consistent across screens.

Today AppStopOperationActivity imports BaseActivity from com.xm.ark.adcore.base.views.base. Its onDestroy calls DeviceActivateManager.getInstance().setOperationShown(false) before super.onDestroy(). LogoutHintActivity is moving its setOperationShown and dispatchDeferred calls to ActivateOperationManager. DeviceActivateManager already hands activate results to ActivateOperationManager. So the "operation shown" flag probably now belongs to ActivateOperationManager. If this screen keeps clearing it through DeviceActivateManager, it risks resetting a different flag, or calling a method that no longer exists there. That would leave the flag stuck at true after the stop screen closes.

The fix is to call ActivateOperationManager.getInstance().setOperationShown(false) in onDestroy, in the same order as now, ahead of super.onDestroy(). I also switch the import to com.xm.ark.base.BaseActivity so this screen uses the shared base class. I still need to check that it offers the lifecycle and layout hooks this activity overrides. A test should confirm that destroying this activity leaves ActivateOperationManager reporting the operation as not shown.